The soldier entity code is hard to read. The distance argument of the path-or-teleport helper is just called `f`, which hides that it is compared against the teleport threshold. The attack method also stores its result in a temporary variable before returning it. Tidy both without changing behaviour.

In `getPathOrWalkableBlock`, the second parameter is a float named `f`. It is only used in the check that a teleport happens when the path is null and the value is over 18. The comment above that check already talks about "distance", so I am renaming the parameter to `distance` so the code matches the comment. The comparison stays `> 18F`. This means a null path at exactly 18 still falls through to the later `a()` call, as the comment says.

In the attack method, the result of `mob.a(mg.a(this), damage)` goes into a local `attacked` and is returned on the next line. I am returning the call directly. The kingdom damage bonus and the poison effect are applied before that call, as now, and the `else` branch still returns false. Callers pass the argument by position, so they need no change. A test should confirm that teleport still happens only above 18 and that the attack result passes through unchanged.